The fullscreen button on a web container (such as the radar map) does not work end to end. The container should move into a full-screen dialog and later return to the same spot in its old layout. The page must stay loaded, and the container must get the usual hide/show callbacks. Today the web view is also never created when the container first attaches to a window.

Right now onAttachedToWindow only calls updateReloadTask, and per the new comment nothing else calls createWebView, so a container added to a window ends up without a HostWebView. The fullscreen path has a similar gap. When BaseWebViewDialogFragment reparents the container, it has nowhere to record where the container came from, and the container has no hook that sets fullscreenView and fires onHide or onShow. I'm adding originalParent and originalIndex next to originalLayoutParams so the fragment can put the container back at its exact index. I'm adding final onMovedToDialog and onRestoredToParent methods that set and clear fullscreenView and forward to onHide and onShow. That keeps the bookkeeping in one place rather than making every subclass do it.

Calling createWebView on attach must be a no-op when the view already exists. Otherwise the detach and reattach during the move would rebuild the page. The test should check four things. After setup the call log is "created;" only. After showDialog, isCustomViewShown is true, the parent is base_web_view_parent, and the log ends with "hide;". After dismissDialog, the parent is the original screen at index 1 and the log ends with "show;". The URL should be unchanged.